The SDK's dialog code uses unclear or misspelled local and parameter names. Examples are the `fl` parameter in the reward dialog's icon helper, `youlofQQ`, `tv_vip2__id` and `vipBuyorReward`. Rename them so each name says what it holds, without changing any behaviour, because readers keep misreading these helpers.

In `RewardDialog.showIcon`, the `ImageView` parameter is called `fl`. That reads like a FrameLayout, but the method only sets the image resource on it. When `getRewardbtntype()` is 0 it sets `iconId` and makes `cover` visible. When the type is 1 it sets `iconGrayId`. Any other type changes nothing. The view is really a status icon, so I'm renaming the parameter to `status`. I'm not changing the signature's order or types, so callers need no edits. The doc comment above the method still describes the three types correctly.

This is part of a wider naming cleanup. `LoginDialog` gets `phone`/`phoneMd5` and `qqId`-style ids. `VipManager` gets `view` in place of `inflate`, the double underscore fixed in `tv_vip2_id`, and `vipBuyOrReward`. Those comments that mention that method need updating too. Every rename has to reach every use, or the code won't compile. A test can check that the icons and cover still show the same way for types 0, 1 and others.